The permission dispatchers for the pay activities (WxPayActivity, WxPayyActivity and probably others) read the app's target SDK through a `PermissionUtils` helper we no longer want to rely on. The dispatchers should read the target SDK on their own and keep the file-chooser permission flow working as it does now.

In the `REQUEST_OPENFILECHOOSERIMPLFORANDROID5` branch of the request-result handling, the dispatcher gets the target SDK from `PermissionUtils.getTargetSdkVersion(target)`. If it is below 23 and `hasSelfPermissions` reports the permission missing, it returns early. Otherwise it goes on to `verifyPermissions(grantResults)`. My plan is to drop that helper call and read the value straight from the activity with `target.getApplicationInfo().targetSdkVersion`. The helper probably does the same lookup, so going direct should keep behaviour the same and removes the dependency on that method, which is probably gone or unreliable in the `PermissionUtils` we build against.

The `< 23` comparison and the `hasSelfPermissions` check stay exactly as they are. So does the early return that, per the comment, leaves the pending request set; I am not touching it here. The same edit goes into WxPayyActivity's dispatcher and any other dispatcher that calls this helper, and I should search the project for remaining callers. A test should check two cases with the permission missing: with a target SDK below 23 the handler returns before verifying, and at 23 or above it reaches `verifyPermissions`.